Two tests in BroadcastFromStartTest repeat the same long walk to reach a send to a list. Each one selects the phonebook, opens its Lists tab, waits for the single list, taps its message button, continues past the intro, types the text in the composer and waits for the send button to enable before tapping it. Only the message text differs. The copies can drift apart, and they hide what each test really checks. I want that journey written once, so each test reads as its own setup and assertions and stays easy to keep in step with the screens.

At present aMessageIsSentToEveryCustomerOfAList and the second test, the one where the server can't find the list for the first send, both carry the same eleven-line stretch. It sets main.binding!!.navView.selectedItemId to R.id.phonebook and waits for a PhonebookFragment binding so it can select tab 1. Then it waits for a PhonebookListsFragment among that fragment's child fragments whose binding is set and whose adapter holds exactly one item. It invokes onSecondaryClick on that item, taps continueButton on SendToListIntroSplashFragment, and sets messageEditText on SendChatToListComposeFragment. Last, it waits for sendButton to become enabled and clicks it. The two copies differ only in the text: "We open at nine tomorrow" in one and "Closed on Monday" in the other.

What each test does before and after the stretch is its own. The first test first patches the ShadowLegacyTypeface description so the bold span can be checked. After the send it taps sendToCustomerButton on the confirmation dialog and asserts "Message sent to 2 customers". The second test reads the list out of the store before starting main. After composing it clears the list's _biz so the first confirmation fails. So the shared part runs from choosing the phonebook tab through tapping send, and it ends just before the SendToListConfirmationDialog appears. The confirmation stays in each test, since that is where the two tests differ.

I'll put the steps in a private helper, composeToTheList(main, text), next to the existing shown helper. It relies on shown and screens as they are already used. A shared base class or a rule would be heavier than needed, because only this class repeats the path. Another option is a helper that also taps the confirmation. That would not work for the second test, which has to change the store between composing and confirming. Returning the composer fragment is not needed either, because neither caller touches it after send. So the helper returns Unit.

The helper has to keep the same waits. It waits on the PhonebookFragment binding before selecting the tab, and on the lists fragment's binding and an adapter size of exactly one. Without those, the single() calls inside it could fire too early. The lookup for the lists fragment uses single() on the PhonebookFragment list inside the wait. That means it throws rather than retries if more than one PhonebookFragment is ever on screen. This matches what the tests do now, so moving the code neither adds nor removes behaviour.

Nothing outside the class has to change. In the second test, the read of the list from the store and standIn.startMain() stay before the helper call. In the first test, the typeface patch stays before it. The line with the server comment and the null _biz comes right after the call, so the failure still lands on the first confirmation. The KDoc on the helper should say in plain words that it goes from the Lists tab through the intro and the composer and sends the given text.

The tests themselves are the check. Both should still pass unchanged: the first should reach a message for each customer and the sent count, and the second should hit its failing first send and then the path that follows. If either starts timing out inside the helper, the waits did not come across intact.